The theme's color constants are named in lowerCamelCase (black0, black5, green50 and similar). That breaks Kotlin's convention for top-level color values, which these should follow like other Compose color definitions. Use the capitalized names consistently in this CTA card and in every other call site.

CTAWidget imports black0 from com.evtalor.ui.theme and passes it as the Surface color, inside a RoundedCornerShape of 8dp. The comment above the Surface also names black0. Once the theme's colors are exposed under capitalized names, this file no longer compiles until the import, the color argument and the comment are updated. Nothing about the layout changes: the modifier still goes to the Surface, and the corner radius and padding stay as they are. I'll use the new names and not keep lowercase aliases, because aliases would leave two spellings for the same color in use.

The rename spreads widely. Other places use black0, black5, black80, black100 and green50 too, such as SystemUi's navigationBarColor default, the top app bar's compositeOver(Black0), and the membership and check-in screens. Every import has to move together. darkGrey in the gameday file still needs a look. There is no real test for a rename, so the check is that the whole project builds and that previews look the same as before.